The Dagger provider factories, including the one for the delivery-way presenter, do their null check through a call named `Preconditions.a`. That name is unclear and probably does not match the `Preconditions` API the project builds against. Every factory should use the clearly named null check, so the code reads plainly and the behaviour stays the same.

`DeliveryWayModule_ProvideSignUpPresenterFactory` has two methods that return the module's `provideSignUpPresenter` result: the `get()` override and the static `proxyProvideSignUpPresenter`. Both pass that result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` is unclear and says nothing about what the call does. It probably does not resolve cleanly against Dagger's `Preconditions`, where the intended method is `checkNotNull(reference, message)`. Switching both calls to `checkNotNull` keeps the same arguments and message, so a null presenter still fails fast.

The same pattern appears in many other factories, such as the view, use-case, Gson, Retrofit-service and helper providers. All of them need the same rename, and I should search the whole project for any remaining `Preconditions.a` calls. A test should confirm two things. A non-null presenter is returned unchanged from both `get()` and the static proxy. A null from the module throws with exactly that message.